In MultiLayerTextView, calling setCheckedMark more than once stacks another check-text layout into the button area every time. That leaves duplicate, orphaned check views on screen. Also, querying or setting the checked state in the default button mode crashes if no check mark was ever set. Repeated calls should reuse the single check view, and the checked-state calls should not crash when there is none.

Right now setCheckedMark inflates R.layout.hearing_base_widget_view_mlt_checktextview into clickRelativeLayout on every call. It then repoints checkedTextView at the newest instance, so earlier copies stay in the hierarchy with no reference to them. In the default branch of the checked getter and of the setter, checkedTextView.isChecked() and checkedTextView.setChecked() are called with no null check. If setCheckedMark was never called, that field is probably still null, and both calls throw. The simplest fix is to inflate only while checkedTextView is null and otherwise reuse the existing view. A later call with a new drawable then just swaps the mark drawable on the same view. I prefer this to removing the old view and inflating a fresh one: it keeps whatever checked state the view already holds and avoids churn in the layout.

One edge case stays: a null drawable on the first call still inflates the layout, but it sets no mark. I will update the comment to describe this. For the default branches, I will treat a missing check view as unchecked and make the setter a no-op. Tests should check three things. Calling setCheckedMark twice leaves one checked_TextView child in clickRelativeLayout. The second drawable replaces the first. Reading or setting the checked state before any setCheckedMark returns false and does not throw.